The message bullet text view, and the other text views that show medals, level badges and inline images, talk to Fresco's drawee holders and hierarchy builders through short, unclear method names such as a(), i(), k(), l(), g(), o() and D(). These names do not read as Fresco's public API, so the code is hard to follow and probably will not build against the regular Fresco library. These views should use Fresco's named API. Gift, medal and inline images must still load, redraw the text when ready, and attach and detach with the view as they do today.

Today MsgBulletTextView creates its gift holder once in initView from a GenericDraweeHierarchyBuilder ended by a(). It takes the holder's drawable with i() and makes the view its callback. It calls k() on attach and when a temporary detach finishes, and l() on detach and when a temporary detach starts. verifyDrawable accepts the drawable from i(). GiftSpan draws that drawable and returns early when it is null. When a url is set, it builds a PipelineDraweeControllerBuilder, hands it the old controller via D(g()), and installs the new one with o(). From this usage I read a() as build, i() as getTopDrawable, k() and l() as onAttach and onDetach, g() as getController, o() as setController and D() as setOldController. The same pattern sits in TextViewWithMedal, whose holder list is even typed with an unclear b, and in MarqueeRichTextView.

The fix is to call the named methods everywhere. A wrapper over the holder would only hide the unclear names and does not help, because the other views use the same calls and all need the same treatment. So I rename every call one for one in each view, keeping the call sites and their order exactly as they are. In TextViewWithMedal I also type the list as List<DraweeHolder>. The rename must not change behaviour. Attach and detach calls stay balanced across the normal and temporary paths. The holder is still built only once behind the null check. The null check in draw still guards the case where no drawable is present yet.

Some things need care. The comment inside onAttachedToWindow still talks about k() and l(). If I leave it, it points at names that no longer appear, so I should reword it to onAttach and onDetach. Besides the three views, other code in the project may still use the short names or the b type. Once the build runs against the named API, it will show me any such place, but I still need to look. Switching the dependency itself may also be needed, and I have to check that.

A test, or at least a manual check, should show several things. A gift image appears in the bullet text after loading, which proves the callback and verifyDrawable still cause a redraw. Repeated attach, detach and temporary-detach cycles leave the holder in a consistent state. Setting a new url reuses the old controller and does not leak images. Medal and level badges, and inline marquee images, should render as before.